The text-keyboard panel of the label editor cannot set up its dependencies. Its fragment builds its component by calling builder().appComponent(...).view(this).build(). The keyboard component's builder does not offer view(). It calls that step moduleInstance, and it is typed against an older interface name. The neighbouring text component uses setAppComponent/setEditorModule for the same steps. Every editor component builder should accept the same appComponent and view calls, so that fragments compile and wire up the same way.

Today EditorAddTextKeyBoardComponent implements EditorAddTextKeyBoardComponent2. Its static builder() returns that interface's Builder. The private Builder stores the StudyPlanView through a method named moduleInstance, which rejects null with Preconditions.checkNotNull. build() then runs checkBuilderRequirement on both the view and the AppComponent before it constructs the component. The fragment's setupFragmentComponent chains .view(this), but no such method exists here, so the call chain cannot resolve. The builder contract interface also declares moduleInstance, so the class and the contract have to move together.

I could rename the fragment's call to moduleInstance instead. However, "view" describes what is passed in, a StudyPlanView. The text component is being aligned to appComponent and view as well, so standardising on view gives every editor fragment the same setup shape. That is why I rename the builder method, the implemented interface, and the return types of builder() and build() to EditorAddTextKeyBoardComponentContract. The internal field and the parameter can keep their existing names. The null and missing-call checks stay exactly as they are. The fragment's import also has to point at this component class rather than a di.DaggerEditorAddTextKeyBoardComponent. Any other caller of moduleInstance or of the old interface name probably needs the same update, so I should search for them.

A test should build the component with appComponent and view and get a non-null result. Passing null to view() should throw at the setter. Leaving out either call should throw at build(). The same three checks apply to the text component's renamed appComponent and view setters.